The photo-picking screen still depends on the old helper names that the rest of the app is moving away from: the device helper that only supplies display metrics and screen sizes, and the constants holder that supplies the photo-pick request code. While they remain, the code reads inconsistently and the old names cannot be retired. This screen should use the same renamed helpers as the login and main screens. Behaviour must not change: the screen fills its display metrics the same way, and picking a photo returns the same result.

At the moment `LocalPhotoActivity` fills its display metrics in `onCreate` through `DeviceUtils.getInstance().getMetrics2()`. When a photo is chosen, it checks whether the intent's "type" extra equals `AppConstants.REQUEST_CODE_1001` and whether the photo has a non-empty `getPath_file()`. If both hold, it sets the result with that same code and the photo's URI, then finishes. Elsewhere, `LoginActivity` and `MainActivity` are switching to `DisplayUtil`, so this activity is one of the callers still tied to the old name. The request code is moving to `BroadcastActions`.

I am repointing the two imports and the three uses. The logic stays as it is. I could keep `DeviceUtils` and `AppConstants` as thin forwarding shims so this file needn't be touched. But that leaves two names for the same thing and keeps the old ones alive, and retiring them is the point of the rename. So I am updating the callers directly.

The value of `REQUEST_CODE_1001` needs a look under its new home. The launching screen passes it as "type", and the caller probably compares the result code against it, so both ends must still agree. I also need to check that `DisplayUtil` exposes `getMetrics2()` with the same behaviour, and that every other reference to the old classes moves too, or the build breaks.

A test should pin down two things. Launching with "type" set to the request code and picking a photo that has a file path returns that result code with the photo's URI. The metrics object is populated after `onCreate`.